Each pull-to-refresh or reload on the red envelope screen leaves another observer attached until the fragment is destroyed. Old results can be handled again and observers pile up over the fragment's lifetime. A finished load should stop observing once it has succeeded or failed.

Right now `load` calls `viewModel.fetchRedEnvelopes()`, which returns a fresh LiveData each time, and observes it with the fragment as owner. The existing comment admits that these observers live until the fragment is destroyed, so every refresh adds one more. They stay on the fragment's lifecycle rather than the view's. Probably nothing re-emits on an old task, but that is not guaranteed, and they still hold references and can fire again after a re-subscription.

The simplest fix is to detach as soon as the task reaches a terminal state: call `loadTask.removeObservers(this)` first thing in both the SUCCESS and ERROR branches. I leave the loading state alone so the observer stays attached until a result arrives. Using `viewLifecycleOwner` would only tie observers to the view and would still let them pile up across refreshes, so explicit removal fits better. I update the comment to match. A test should check that after success or error the LiveData has no active observers.